The list adapters and fragments cast the result of every findViewById call explicitly, for example (TextView) or (RoundedImageView), even though the lookup can infer the target type from the field it is assigned to. The casts are noise. They make the view-binding blocks in getView and onCreateView longer than they need to be, and the lint/IDE "redundant cast" inspection flags them. I want these bindings to read as plain assignments across the adapters, starting with DynamicAdapter's ViewHolder setup, so the code is easier to scan and the warnings go away. Runtime behaviour must stay exactly the same.

When DynamicAdapter's getView has no convertView, it inflates R.layout.item_dynamic into a fresh ViewHolder and binds fifteen views. It casts each one explicitly: head as RoundedImageView; name, dateAndType, title, content, many, had, no and sf as TextView; iv1 to iv4 as ImageView; llPIC as LinearLayout; rl as RelativeLayout. Then it calls setTag. The casts are redundant if findViewById is the generic form that returns T extends View, which appears in newer SDK levels. The compiler then infers T from the declared type of the ViewHolder field. Only PagerFramgent's progressBar binding already goes without a cast, which suggests the project compiles against such an SDK. I should still confirm compileSdkVersion before relying on it.

I'll drop the casts and leave everything else alone: the same ids, the same fields, the same order, and the same setTag. Inference only works with a typed assignment target. That holds here because every call assigns straight to a ViewHolder field. A call passed as an argument or chained into a method call would still need its cast. Another option is to switch to view binding or ButterKnife. That is a far bigger change than removing noise, so I'm not doing it.

Runtime semantics don't change. A generic method still inserts a checkcast at the assignment, so a layout/field type mismatch still throws ClassCastException, just as before. Null results are also unaffected. The same treatment applies to ClassNoticeAdapter, MailListAdapter, ParentAndChildAdapter, PagerFramgent and PagerQZFramgent, and probably to other findViewById sites that still need a look. There is no new behaviour to test. A clean build plus a smoke test that renders an item_dynamic row, with the holder fields populated and no ClassCastException, covers it.